Ticket downloads are handed off to a separate helper, TicketLinkWorkScheduler, instead of being enqueued by the ticket scheduler itself. That helper only accepts a non-null link, yet some tickets come back without a PDF link. Ticket download work should be enqueued directly, accept tickets whose link is missing, and queue each ticket's download as its own unique job so a repeated request replaces the earlier one.

In enqueueDownloadTickets, TicketWorkScheduler already builds a OneTimeWorkRequest for DownloadTicketWorker. That request carries the ticket id as a tag, has constraints set, and holds input data with "ticket_id_key" and "ticket_link_key". The builder result is never used, though. The method ignores it and calls TicketLinkWorkScheduler.enqueue with the workManager, id and link. The constraints and input built here are wasted, and how the work is actually scheduled lives somewhere else. The signature also fixes the link as String, which makes callers filter or force-unwrap tickets whose pdfLink is null.

I'll assign the built request to a local workRequest and enqueue it with workManager.enqueueUniqueWork. The unique name is "ticket" plus the id, and the policy is ExistingWorkPolicy.REPLACE, so re-requesting one ticket restarts its download instead of stacking duplicates. I'll drop the import of the helper. I'll widen the parameter to List<Pair<Int, String?>>, which also means the interface this overrides has to change to match. workDataOf takes a null value, so DownloadTicketWorker still needs a check that it handles a missing link. The callers that pass ticket id and pdfLink pairs, such as OrderSuccessViewModel, should be checked against the new type. A test should assert one unique work per ticket name, with REPLACE semantics and the expected input data.